The settings area needs working screens for appearance, behavior, developer options, and open-source licences. Those screens cannot get their view models yet: the activity's view-model factory only knows how to build the modules view model, and any other type throws "Unknown view model". Opening these screens has to work without crashing.

In BaseActivity, the ViewModelProvider factory matches on modelClass. For ModulesViewModel it calls ModulesViewModel_Factory.newInstance with userPreferencesRepository. Every other class falls through to the IllegalArgumentException. The new settings screens get their view models through hiltViewModel(). That probably goes through this factory, so SettingsViewModel and LicenseViewModel would hit the else branch. I am adding two branches. SettingsViewModel only needs the preferences repository the activity already holds, so I call its constructor directly. LicenseViewModel takes an application context annotated @ApplicationContext. I pass applicationContext through LicenseViewModel_Factory.newInstance, which matches how ModulesViewModel is built. I keep the explicit when rather than a generic reflective lookup, so an unregistered type still fails loudly.

The licence model reads licenses.json from assets when it is constructed. The asset has to ship, or the screen fails when it is built. Settings strings and navigation entries also need to exist. The Robolectric test should open each settings entry from the main activity. It should check that the screens render and that toggles such as dark mode and WebUI engine persist to UserPreferences.